Some local names and parameters in Sprite and ArrUtils are misleading. In appendPic the combined picture is called numPic/numWidth/numHeight. toPic takes a parameter called verbSpec although it is a picture name. ArrUtils.add and append call their destination grid newGrid. A reflection loop uses methods1. These names should say what the values are, with behaviour left exactly as it is.

In Sprite.appendPic I build a blank grid that is wide enough for the current picture, one blank column, and the incoming pic, and tall enough for the taller of the two. The current picture is copied in at column 0 and pic at origWidth+1, and the result replaces the entry at currPic in picList. The "num" prefix on these names suggests a count, so I am renaming them to newWidth, newHeight and newPic, which says what they hold. toPic scans picNames for a match and prints "Pic: ... not found" when it fails. Its parameter is called verbSpec, which is unclear next to the method name, so it becomes picName. Callers pass arguments by position, so no call sites need to change.

In ArrUtils I am renaming the destination parameter of add and append to outGrid. That fits the messages that already call it the "Output array" and the existing outW/outH locals. methods1 becomes methods. All of this is pure renaming. I have to update every reference in each method, including the comment in add, so that nothing still points at the old name. A test should confirm that appendPic gives the same layout as before (width, height, and the offset of the second picture) and that toPic still finds names and returns false on a miss.